Every screen passes its server endpoint path to RequestServerApi as a hard-coded string such as "/v1/event/apply/". If a path or the API version changes, every call site must be found and edited by hand, and one typo breaks a request. The paths should be defined once and shared.

Right now requestEventApply in EventInputPopupActivity hands the literal "/v1/event/apply/" to RequestServerApi. The settings, intro, report, leave, profile, block-list and recommend screens do the same with their own paths. Nothing ties these strings together, so a rename or version change means a search-and-replace across activities. I want one network-layer class holding named constants, one per endpoint, and callers that reference those names. Each constant must keep the same path value, slashes included, so request behaviour does not change.

I am not changing RequestServerApi's method signatures to hide the path. That would be a wider refactor of the network class. Passing a constant keeps each call site's shape and only swaps the argument. Every activity that uses a constant needs the import. Call sites in files I haven't touched yet still need a look for leftover literals. A simple check would assert that each constant equals its old string.